The delete button's background colour in the collection playlist's edit mode is set through shape-builder calls with cryptic single-letter names, C and e. They are unreadable, and they may not match the builder's current API. The button should keep its selected and unselected colours while using the builder's readable, descriptive methods.

Right now, when items are selected and the branch without the alpha tweak applies, the code takes the shapeTextView's shapeBuilder, calls C with "#FE2E54".toColor(), and then calls e(shapeTextView) on the result. That gives the enabled red. When nothing is selected, the same chain uses "#4DFE2E54" for a translucent red. In the other branch, alpha is set to 1f or 0.5f instead. It is unclear from the names that C sets the solid fill and e applies the builder to the view. The comments are the only hint, and calls like these are fragile if the builder's API exposes named methods.

I'll switch both calls to setSolidColor(...) followed by into(shapeTextView). The safe-call chain, the colours and the isEnabled toggling stay as they are. Other files in the project probably use the same short names, so I still need to look for them and update them together, and confirm that into returns or applies the same way. A test should check that the background colour is #FE2E54 when items are selected and #4DFE2E54 when none are, with isEnabled matching in each case.